The fragments that drive the sectioned RecyclerView adapter call it through unclear one-letter methods like e(), q() and o(), typed as a bare class c. This makes the live-search list and the other section-based screens hard to read and maintain. They should call the adapter's real, self-describing API, with no change in behaviour.

In the live search fragment, setupAdapter() builds an item section for the songs and registers it with adapter!!.e(itemAdapter), then calls notifyDataSetChanged(). Both the SUCCESS and SUCCESS_MORE branches call adapter!!.q() to clear every section before adding the new songs to downloadedSongs and rebuilding. Going by how the other fragments use them, e means add a section and q means remove all sections. Nobody reading these call sites can tell that without looking up the adapter class, which is why I'm renaming rather than adding wrapper helpers or comments. The adapter is SectionedRecyclerViewAdapter from the luizgrp library, whose addSection and removeAllSections carry the same meaning.

The calls map one to one, so the order of clear, append and rebuild stays the same. An empty SUCCESS_MORE page still leaves the list untouched. The same swap has to happen in every fragment that touches the adapter: the album, artist and genre lists, the detail screens, TagFragment and SongListFragment. The imports and field types also move from g.a.a.a.c to the library class, and o(position) becomes getSectionItemViewType(position). A check should confirm that a search result, and then a second page, still rebuild the list with one section.